The floating call window has several problems around answering and ending calls. When the user accepts an incoming one-to-one, video or group call from the float, the caller seems to get the wrong answer, as if the call had been refused. Group call-type messages sent without a room id go to the group instead of straight to the intended user. The status text can crash when no icon applies. The timeout timer is sometimes left running, or cancelled when there is none. Accepting from the float should behave like accepting anywhere else.

Every accept path in the float sends `sendAnswerMessage(false)`: the two click handlers for call types 1, 2 and 5, and the success branch after joining a group call. Those paths then start `Jitsi_connecting_second` and go into the call. So the flag almost certainly means "accepted", and the caller is being told we declined while we connect. I'll pass true on all three accept paths. I still need to read `sendAnswerMessage` to confirm what the flag controls, and to check that any real decline path keeps passing false.

The message builder for call types 3 and 4 calls `setToUserId(groupId)` for every message. Its own comment says messages without a room id go directly to toUserId, and that can't happen if toUserId has just been replaced by the group id. I'll remove that overwrite so the no-room case keeps its recipient. The room-id case still marks the message as group and puts the room id in the file path. That relies on toUserId being set correctly earlier, which I should confirm.

`releaseMediaAndTimer` cancels the timer only when `CallState.isCalling` is false. During a call the timer is never cancelled. Outside a call it is dereferenced even when it is already null, which on a second release probably falls into the surrounding catch. Checking `timer != null` instead cancels it whenever it exists and makes repeated release harmless. The comment needs updating to match. In the status method, `assert drawable != null` does nothing at runtime on Android, so a null drawable hits `setBounds` and crashes. Guarding `setBounds` is enough, because `setCompoundDrawables` accepts null and then just shows text.

Tests should pin four things. Accepting from each path sends the accept answer. A type 3 or 4 message without a room id keeps its original recipient. Calling release twice, or while in a call, cancels the timer and never throws. Setting a status with no matching icon shows the text without crashing.